Several purchase-flow screens misbehave in ways the purchase tests do not catch. Saving a finished filter when external storage cannot be written fails silently. The geofilter title screen should ask for location at the moment the user continues and carry on once fine location is granted. A lens title and its checkbox are lost if the screen is recreated. The recorder's countdown title should tick correctly. Leaving the recorder mid-recording must free the microphone. The purchase tests should pin all of this down and talk to the stub server over the scheme the app really uses.

The purchase tests walk each order end to end, but they take shortcuts that hide real failures. The geofilter test grants ACCESS_FINE_LOCATION on the application before the title screen starts, so the runtime request made from TitleGeofilterActivity is never exercised. The finish-screen test only checks the happy path, where a PNG lands in external storage and decodes. The lens test builds TitleLensActivity once and goes straight on, and the recorder test idles a full 60 seconds in one jump. A broken request, a lost field or a leaked MediaRecorder would all go unnoticed.

For saving, GeofilterViewActivity now shows a save_the_filter_failed toast and returns before scanning when the FileOutputStream cannot be opened. I want the purchase finish screen to behave the same way, and the save path there still needs a look. In the test, after the good save, I point ShadowEnvironment at a "missing" folder next to the saved file and click the save control again. Then I assert that the latest toast is the failure text and that ShadowMediaScannerConnection still holds exactly one path. That one path proves a failed save never reaches the media scanner, which matters as much as the toast.

For location, I stop pre-granting and instead read getLastRequestedPermission after tapping btnNextTitle. The test asserts the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. I then clear any activities started so far, grant fine location on the shadow application, and feed onRequestPermissionsResult with the request's own code and permissions and results of 0 and -1. The edge case I care about is a partial grant, fine allowed and coarse denied, which must still lead to the not_filter_to_day sheet. The activity's result handling probably has to treat fine location alone as enough.

For the lens title, I hold the ActivityController, set the title and tick checkBoxLens, then call recreate and continue with the new instance. If the typed title or the checkbox state is not saved across recreation, the later steps through AudioRecorderActivity and BuyLensActivity should expose it. The activity may need to save and restore that state, and I still have to check that.

For the recorder, I split the wait. After one second the toolbaraudio_title must read "00:00:59", which pins that the countdown starts from a minute and updates on the first tick. After another 59 seconds btnUse must be enabled, as before. Separately, I build a second AudioRecorderActivity, start recording, grab its audioRecorder, and drive it through pause, stop and destroy. Then I assert the shadow recorder is in STATE_RELEASED. That covers a user backing out mid-recording, where the microphone must be freed. The recorder probably needs to stop and release in a lifecycle callback, and the audioRecorder field has to be reachable from the test. The main rec instance is untouched by this detour, so the flow goes on with btnUse.

Finally, the get helper that reads orders back from the stub server moves to https, so it matches the scheme the app and stub now use. Whether the stub's setup needs matching changes still needs a look. New imports cover ACCESS_COARSE_LOCATION, MediaRecorder, Arrays, ActivityController and the Robolectric shadows for activity, environment, media recorder and media scanner.